When the authorization header comes back for the "ambil sendiri" tax commit, the follow-up commit goes through a separate standalone helper instead of the payment view model's own request. The commit logic should live in one place on the view model, so the header flow should use that.

Right now `fetchTaxCommitAmbilSendiriAuthHeader` encrypts the payload, exchanges it for an authorization, and on success launches `fetchTaxCommitAmbilSendiriAuthorized(viewModel, authorization, postData)` in `viewModel.viewModelScope`. That is a free function that takes the view model as an argument. I want the launch to call the view model's member `requestTaxCommitAmbilSendiri(authorization, postData)`, so the commit request and its response handling stay on the view model. The sibling header helpers for payment method, favorite vehicle and vehicle type are being pointed at their view-model or request counterparts as well.

Nothing else should move. The call is still launched in the view model's scope, so this function returns without waiting, and the commit is cancelled when the view model is cleared. `postData` still passes through unchanged, and `data` is still used only for the header. An empty authorization still sets `LoadingState.ERROR("Empty authorization")` on the base model's `_loadingState` and starts no commit.

The member has to be visible from this file, so I need to check that it is not private, as was needed for some `PajakViewModel` methods. The top doc comment also needs the new target's name. Once nothing else calls the old standalone helper, it can probably be removed.

A test should pin down three things:
- On success, the view model request receives exactly the returned authorization and the original `postData`.
- An empty authorization produces the error state and makes no call.
- Exceptions thrown while encrypting or requesting the header still end up as a value on `_loadingState`.